Several Robolectric test classes in the UI test package, StartJobsTest and TrainingJobsTest among them, each keep their own private copies of the same small helpers. These launch an activity from an intent, wait for the next started activity, read a TextView's text, count list rows while ignoring the XListView footer, and find a stored row in the stub server's tables. The copies have started to drift apart. Some are static, some are not, and one version accepts a null intent. I want each helper defined once and shared across the test classes, so that fixes and behaviour stay consistent and new tests don't copy them again.

StartJobsTest ends with a block of private helpers. `launch` builds an activity with Robolectric after calling `intent.setClassName` on the application and type name. `rows` unwraps a `HeaderViewListAdapter` so the XListView footer isn't counted. `waitForStarted` idles until the shadow reports a next started activity. There are two `text` overloads, one for an Activity and one for a View. `row` scans a copy of `server.store().table(table)` for the first record whose key matches the value. TrainingJobsTest has its own `launch` as an instance method, plus its own `rows` and a table lookup. OfficeJobsTest carries a `signIn`, a `waitFor`, a `last` and a `launch` that callers invoke with null. The problem is plain duplication, and the copies have drifted: static in one class, instance in another, and one accepts a null intent.

The natural home is the existing `com.calnevan.testing.Stub` class. It already holds `idleUntil` and the other stub-server plumbing, and these tests already import it. I'll add public static versions of `launch`, `waitForStarted`, both `text` overloads, `rows`, `row` and `last`, then statically import them in each test class. That way the call sites read almost exactly as they do today.

The main signature choice is about `row` and `last`. Today `row` is an instance method that closes over the test's `server` field. A static helper can't see that field, so it takes the `StubServer` as its first argument, and every call site in StartJobsTest becomes `row(server, ...)`. I considered a base test class that owns `server` instead. I rejected it because these classes already use different setups, such as `startSignedIn`, and inheritance would couple them more than passing one argument does. The `new ArrayList` copy in `row` stays, so the loop doesn't iterate a list the stub server might be modifying.

On behaviour, `launch` will `assertNotNull(intent)` and use `intent.setClass(application, type)` rather than `setClassName`. Passing null now fails fast, which makes sense because a null intent usually means nothing was started. OfficeJobsTest therefore has to pass `new Intent()` where it passed null. `last` asserts the table is non-empty before returning the final element, so an empty table gives a clear assertion failure instead of an index exception. `row` still returns null when nothing matches, because TrainingJobsTest asserts exactly that with `assertNull`.

Alongside the move, StartJobsTest drops the imports it no longer needs: `View`, `Adapter`, `HeaderViewListAdapter`, `TextView` and `ArrayList`. `AdapterView`, `CheckBox`, `EditText` and `Spinner` stay. StartJobsTest keeps `waitForToast` and its preferences helper, which are specific to that class. TrainingJobsTest loses its `Robolectric` import and private `launch`, and its `rows` call now resolves to the shared one. OfficeJobsTest switches to `Stub.startSignedIn`, `Stub.idleUntil` and the shared `last`, and probably other test files with similar copies need the same cleanup.

No new test is needed, since the existing suites exercise every helper. The check is that all of them still pass unchanged. That includes the registration row with `empOrg` "org3", the untouched password "123456" after a wrong old password, the saved FAQ fields, the null `trainRecords` lookup, and the exam and simulate scores. Together these show the shared `row` and `rows` behave the same as the private copies did.